In TerrainData, the road methods and the road-image loop name their Square parameter "direction". A road is stored as the neighbouring square it leads to, not as a direction, so the name misleads readers. Rename it to match what the value actually is, with no change in behaviour.

The Javadoc above buildRoad already says a road is stored as the neighbouring square it leads to. The image code says each road image is chosen from this square and the neighbour. Yet buildRoad, hasRoad and the loop over roads all call that Square "direction". That clashes with the Direction class used in the same loop, whose getRoadImage takes both the current square and this value. A reader could easily think the list holds direction constants, or that getRoadImage's second argument is one. Renaming the variable to "neighbour" makes the code agree with its own comments.

This is a pure rename of parameters and a loop variable. It changes no signatures that callers depend on, because Java parameter names are not part of the call contract, so no other file needs editing. Behaviour stays the same: add, contains with equals, and the overlay calls are untouched. Existing tests should pass unchanged, and no new test is needed.